UrlHelper exposes the same endpoint suffix and the same shared query tail under many different names. RegisterTask uses its own trio of them, so reading or changing URL construction means tracing aliases. Every request should name one suffix, one base-URL helper and one common-parameter helper.

RegisterTask builds the UserReg URL from getServerUrl, apiVersion and getParams. Each of these only forwards to, or copies, getBaseUrl, extension and getCommonParams. So the request already has the right base, suffix and AppID/loginstr tail. The problem is the duplication. Callers elsewhere have each picked a different alias (suffix, pageSuffix, getQuery, getAuthParams, getCommonQuery, buildUrl). Because the copies are separate static fields, one could also drift from extension if anything ever assigned it. I am collapsing UrlHelper to one name for each concept rather than keeping the aliases as deprecated forwarders. Forwarders would leave the sprawl in place.

Removing the aliases breaks every caller. RegisterTask has to switch to getBaseUrl, extension and getCommonParams, as do ShareTask, PayTask, LoginTask, the order and cart runnables and DistrictLoadTask. Other callers probably exist too, and the build should find any I miss. The URL itself should stay byte-for-byte identical. The optional UserPhone part that follows is unchanged. A test should pin the exact register URL for a given username, password and loginStr.